The update tests currently bypass the app. One enqueues the update worker directly with WorkManager and only checks that a newer version code lands in shared preferences. The other calls the installer on a bare Activity. Neither proves that a user who opens the app sees the update offer and can act on it.

I want one test that covers the whole update path the way a user meets it. A fresh app is started on a connected network. The first-run tour is dismissed, and the user taps the update button in the prompt. The test then checks two things: the published file is downloaded to the cache as updates/Bible.apk, and the app refuses it with the "wrong APK package" message because the file is not a package. This matters because the prompt may wait behind the tour or fail to appear at all, and today nothing would catch that.

Today AppUpdateWorkerTest has two tests, and both run under a plain Application set through @Config. The first starts LocalServices, binds AppLanguage, enqueues a OneTimeWorkRequest for AppUpdateWorker, and polls WorkInfo for up to 400 rounds of idling the main looper and sleeping 50 ms. It then asserts SUCCEEDED and reads "available_manifest" from the "drive_sync_updates" preferences to compare versionCode against BuildConfig.VERSION_CODE + 1. The second builds an empty Activity and calls AppUpdateInstaller.downloadAndInstall on it. It polls for a toast and checks both the cached file and the refusal text. So the two halves are tested, but never the link between them: the real application, the real start screen and the dialog the user answers.

The other tests are moving the same way. Sync, the catalogue download and the main activity tests are dropping the plain-Application override and the hand-made WorkManager. They drive the app through AppRunner and AppDriver.start(), which returns a BibleActivity. I should follow that pattern here, so I remove @Config and the direct worker and installer calls and start the app as a user would. This drops the dependence on preference keys and manifest JSON, which are internals. The test instead asserts what the user sees and what lands on disk.

The update check probably runs only on a usable network, so first I make the connectivity shadow report Wi-Fi with internet and validated capabilities. The catalogue download test sets up its ConnectivityManager and ShadowNetworkCapabilities the same way. Then I call AppDriver.start(). On a first start the tour dialog comes up, and the update prompt waits until the tour is passed. So the test must tap the tour's skip text, R.string.ui_passer_5dc188e, before the update dialog with R.string.ui_mettre_a_jour_e97e6c6 can appear. I still need to confirm in the activity that the prompt really is deferred and not shown underneath the tour. Otherwise the latest-dialog lookup could find the wrong window.

For the taps I write a small helper. It waits with AppDriver.waitFor until ShadowDialog.getLatestDialog() exists and its decor view holds a view with the given text, found through AppDriver.find. The matched view is often a TextView inside a clickable row or button. So the helper climbs the parents until it reaches a clickable view, clicks it, and then calls AppDriver.idle(). The climb assumes some ancestor is clickable. If the layout changes so none is, the cast loop would walk off the top, and I accept that as a loud failure rather than a silent pass.

After the tap, the installer downloads from the local stub services. The published file is not a real APK, so the app should refuse it. I wait for the latest toast to contain R.string.ui_mauvais_paquet_apk_ca0fc21, and I check the null first because no toast may have been shown yet. Then I assert that updates/Bible.apk exists under the activity's cache directory. Checking the file proves the download actually happened before the refusal, not that the app gave up early.

The test should therefore pin down four things: the offer reaches the user through the start screen, it waits for the tour, tapping it downloads the published file, and the file is refused as no package. The older versionCode assertion goes away as a separate check. The prompt can only appear if a newer version was found, so the end-to-end path covers it. The imports shrink to match, and a short class comment notes that this is job 40.